AppStartupEmitter holds its settings, cart groups, timestamp and favors states as the opaque type S0.d0_2, which says nothing about what they are. These fields and the constructor should be typed as Compose's MutableState so the code reads clearly and matches the other UI action classes.

AppStartupEmitter stores a scope, a Context and four state holders: settings, cartGroups, timeStamp and favors. Both the fields and the constructor parameters are typed S0.d0_2, whose meaning is unclear from the name. Sibling classes in app.ui4 and app.ui, such as ItemClickAction, ChatCacheClearer, RegionResetAction and LoadingTaskAction, already call these values mutableState and use setValue on them, so they are Compose mutable states. I will import androidx.compose.runtime.MutableState and retype the four fields and matching constructor parameters. Scope and context keep their types. Assignment order in the constructor stays the same.

I am keeping the types as raw MutableState rather than adding generic parameters, because the element types of settings or favors are not pinned down here. Every caller that builds AppStartupEmitter has to pass values typed as MutableState, or compilation fails. S0.d0_2 probably needs to be, or be replaced by, that interface across the project, so those call sites still need a look. Behaviour should not change. A build, plus a check that startup still emits into the same states, covers it.